The member-center page adapter, KtMemberIdsPageNeoAdapter, now takes a type parameter, and its shared link helpers are reached without going through Companion. The training schedule row adapter still refers to the adapter without a type argument and calls openUrl through Companion, so it no longer compiles. It needs updating so the title and progress taps keep opening the camp page and the schedule report.

Today TrainingPart1Adapter takes a raw KtMemberIdsPageNeoAdapter in its constructor. In convert, the progress cell's debounced click calls KtMemberIdsPageNeoAdapter.Companion.openUrl with the kindergarten schedule report URL for item.scheduleId. The title tap picks state 0 or 1 by comparing the current time with item.startDate and passes it to KtMemberTrainCampAct.start. Since KtMemberIdsPageNeoAdapter is now generic, the bare type in the signature is probably a compile error, and the explicit Companion qualifier likely no longer matches how openUrl is exposed.

This row adapter never uses the parent adapter's element type. So I use the star projection KtMemberIdsPageNeoAdapter<*> and don't add a type parameter to TrainingPart1Adapter. That keeps callers simple, and the same approach fits the sibling adapters: TrainingPart3Adapter, MiniGrowAdapter, GamingCellAdapter and NeoCourseAdapter. I call openUrl directly on the adapter's name. The URL argument and the camp-page tap logic stay exactly as they are. Whoever constructs TrainingPart1Adapter still needs checking so it passes the typed adapter. A test should confirm that tapping the progress cell opens the schedule report URL for the row's scheduleId. It should also confirm the title tap's state is 0 before startDate and 1 from startDate onward.